The comment holders in the shop module no longer build against the current utility and data APIs. They call text-parsing, image-loading and data-accessor methods under names the rest of the code does not use, and CommentHolder imports utility and protocol classes from old packages. Because of this, the shop example cannot show comment rows, and those rows go unchecked in its rendering. The user, book, head and reply comment holders should compile and bind as before, so that the shop example can render a comment head, a user comment, a book comment and a reply.

CommentUserHolder.bindItemUI reads its form through data.getStyleForm(). It loads the avatar with ImageLoader.getInstance().loadUrl(...). It builds the author, author info, content and source text with SpanTextUtils.parse, using three overloads: tag only, tag plus a TextView, and tag plus a URL span click listener. The sibling holders have the same kind of drift. CommentBookHolder and CommentHeadHolder call parseText. CommentHolder calls fromHtmlWithLinks and fromHtmlWithLinksAndOptions, and imports LinkUtils and SpanTextUtils from com.obnoren.common and ProtocolConst and UserDoUtils from com.obnoren.protocol.shop. None of these match the names the code base now uses. The image builder has the same problem: it still calls format and prepare.

The fix I am choosing is to rename each call to the single current method, not to add aliases back into SpanTextUtils or ImageLoader. Aliases would keep four names for one HTML-to-Spannable operation alive, and the sibling holders would have to follow them anyway. The changes are these. Every SpanTextUtils call becomes fromHtml, keeping the same argument list, which I still need to confirm resolves to the intended overload in each case. In CommentUserHolder, getStyleForm becomes getForm and loadUrl becomes load. In CommentBookHolder, format becomes config, prepare becomes defaults, and LinkUtils.createSpan becomes wrapUrlSpan. The CommentHolder imports move to com.obnoren.util and com.obnoren.protocol.data. Behaviour should stay the same. The null click listener in bindLeftMsg still clears a stale listener on a recycled view. The content still gets at least 5 lines through Math.max(maxRows, 5). For NOTE_COMMENT the content text is still not reset. The source link still relies on LinkMovementMethod.

One risk is the four-argument CommentHolder call, which passes null as the options argument. Before relying on it, I need to check that fromHtml has an overload taking that trailing parameter and that it treats null the way fromHtmlWithLinksAndOptions did.

For coverage I plan to extend ShopExample with a comment head, a user comment, a book comment and a reply. A shared comment() helper will fill StyleForm9 with a source link, counts, actions, a follow menu and a child reply. The avatar and share images will point at an app drawable through an android.resource URI, so the Robolectric run needs no network. With more rows, the qualifier height needs to grow to h3200dp so that everything fits. The example should show the avatar, the author and subtitle, the content capped at the expected number of lines, a source link that responds to taps, and reply rows with the "more" link when moreHtml is set.